The sort comparator in StatusFragmentActivity is hard to read. Its result variable is called `count` though it counts nothing, two `long` values are named `int1` and `int2`, and a throwaway boolean holds each comparison before it is tested. I want the names to say what they hold and the extra variable gone, so the sorting logic is easier to review. Sort results must stay exactly the same.

The comparator in the sort helper has two modes. When `_isNumber` is set, it parses both map values under `_key` as longs. In ascending mode, if the first value is greater than or equal to the second, it returns 1 when greater and 0 when equal. Descending mirrors this with the comparisons reversed. Any other case keeps the starting value of -1. In string mode it uses `String.compareTo`, swapping the operands for descending. The trouble is naming: `count` is really the result, `int1`/`int2` are longs, and `condition` exists only to be tested on the next line. I'll rename them to `_result`, `_num1` and `_num2`, matching the underscore style of `_key`, `_isNumber` and `_Ascending`, and put each comparison straight into its `if`.

This stays a rename and inline only. I'm not replacing the branches with `Long.compare`, even though it would return the same values, because this task is meant to leave sorting alone. Whether the numeric branch follows the comparator contract still needs a separate look. A test should sort the same numeric and string lists both ways before and after, with equal values and non-numeric text included, and check that the order is identical.